The settings logout test builds the settings screen directly, so it never checks that a user can reach it the usual way: from the home screen's "我的" tab and its settings entry. The logout test should start from home and navigate there, so a broken path into settings fails the test, not just broken logout behaviour.

Right now the logout test calls settings(), which builds SettingActivity on its own with Robolectric.buildActivity and setup(). That tests the logout click, the "退出登录成功" toast and the cleared account user. It does not test how a real user gets there. If the settings entry on the "我的" tab stopped opening SettingActivity, this test would still pass. I want a second helper that starts HomeActivity, switches its tab host to index 2, waits until R.id.setting_tv exists (the tab content probably inflates lazily), clicks it, and then builds SettingActivity from the intent that assertOpens captures. Using that intent means whatever extras home passes also reach the screen under test.

I'm keeping the plain settings() helper because other tests probably still use it and don't care about navigation. Only logout switches over, since it is the end-to-end account action. The tab index 2 is a hardcoded position, so if the tab order changes this will break and need updating. The test should pin down that the home tab's settings entry opens SettingActivity, and that logout from there still shows the toast and clears the user.